Tests run with our Robolectric runner can leak server answers into each other. The database, the services cache and the stub server are reset before each test, but the app's cache of server answers survives. A later test can therefore get an earlier test's answer instead of its own stub, so results depend on test order. Each test should start with that cache empty.

Right now the runner's cleanup stops StubServer and calls DatabaseHelper.clearDatabase(), and it resets the services cache as well. Cache keeps server answers in a static map, mHashResponse, which outlives each test's application. A test that asks for something an earlier test already fetched gets the stored answer and never reaches its own stub, so tests pass or fail depending on their order. I'll empty that map in the same cleanup, right after the database is cleared, and extend the class comment to list it with the other state that outlives a test.

The field is probably not reachable from the runner, so I'll clear it through reflection rather than give Cache a clear method that exists only for tests. The cost is that renaming the field breaks the lookup. I'll wrap ReflectiveOperationException in an IllegalStateException so that case fails loudly instead of letting stale answers leak back in unnoticed. I'm assuming the map is always created; that is worth checking, since a null there would throw during cleanup. Some tests probably relied on leftover state, for example settings the first-start flow expects, and will need to set it explicitly. TrialReminderTest now marks internal storage as available. A good check is two tests that fetch the same request from different stubs, in either order, and each see their own answer.